The application class no longer builds: it still imports holder, preferences and context classes from packages that are gone now that preferences live in one storage holder and context in core. Java callers also expect static accessors on the application object.

The file imports holder.ServerViewHolder, prefs.SharedPrefsHolder and startup.ContextHolder. Those types have been folded into storage.SharedPrefsHolder and core.AppContext, so the imports no longer resolve. I plan to point each old name at its new type with import aliases, so the rest of the file keeps compiling without renaming every reference. I still need to check that what the file calls on ServerViewHolder exists on SharedPrefsHolder. SharedPrefsHolder offers get, getInstance and instance, so those calls probably line up.

Other code reaches the app through static getInstance(), a() and context(), so I am adding these as @JvmStatic functions on the companion. There is a catch: the `instance` property's getter already compiles to getInstance() and returns a nullable App. That clashes with the new function at the JVM level, so I am renaming the getter with @get:JvmName("current"). Kotlin code that reads `instance` is unaffected. The new accessors use !!, so they throw if called before `instance` is set, while the existing get() keeps its own null handling. A test should confirm that all three accessors return the same App that `instance` holds once it is assigned, and that Java call sites resolve.